The recording list screen misjudges the device it is showing. Whether it counts as "recording only" is decided by whether a base is registered for the slot, but recording-only really means a device kind that has no base station. Screens for base-station cameras can end up in the wrong mode. Likewise, after a camera/base selection reply of 0 or 2, the choice between refreshing the list and first taking the resource lock should depend on whether the base is registered, not whether it is in use. Both should follow the intended rules. Leftover unused helper state should go.

Today `isRecordingOnly()` returns true if `cameraSettings.isBaseRegistered` holds for the action bar's slot number, and otherwise falls back to the same check on the stored `cameraNumber`. That tests registration, not what kind of device sits in that slot. The screen relies on this to pick its behaviour for devices that record without a base station, so a registered base-station camera gets treated as recording-only. I'll switch both operands to `cameraSettings.isWithoutBaseStation`. I'll keep the slot-first, cameraNumber-second order and the existing ternary shape, and update the doc comment to say it means a device kind without base station (2 to 8). I need to confirm that `isWithoutBaseStation` exists on the settings class with an int parameter and covers exactly that range.

In the handler for `result == 0 || result == 2`, the code sets the in-use camera and base numbers and then calls `startRefreshRequest()` when `appSettings2.isBaseInUse(getBaseVianaId())`, else `requestLockResource()`. The intended gate is whether the base is registered, so I'll use `isRegistered` with the same viana id and leave both branches as they are. Other results are untouched.

The `CommonUtils` import and its `commonUtils` field look unused in this activity, so both go. The static `screenId` field should refer to `ScreenId` directly rather than through `CameraSettings.ScreenId`. I still need to check that the name resolves via an import or a nested type and that every assignment to `screenId` still compiles. Tests should pin down three things. `isRecordingOnly` is true when the slot's kind is without base station. It is true through the `cameraNumber` fallback when only that one qualifies. It is false when both have a base station, whatever their registration. For the reply path with result 0 or 2, a registered base should lead to refresh and an unregistered one to the lock request.